The API classes call helper methods with single-letter names such as ZDevMD5Utils.a, ZDevHttpUtil.a and b, ZDevStringUtils.c and ZDevBeanUtils.a. Nobody can tell from a call site whether it signs parameters, sends a GET or a POST, checks for JSON or parses it. That makes the request code hard to read, review and maintain. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Each API method here follows the same pattern. It builds a params map and adds accessId. It computes a sign with ZDevMD5Utils.a over the secret and params, then stores that in the map. It fetches the URL with ZDevHttpUtil.a. It checks the response with ZDevStringUtils.c and, if that passes, parses it with ZDevBeanUtils.a into a bean such as BBKHappyLife. The monthly detail method returns the raw response. MessageApi uses ZDevHttpUtil.b for its add-message call, so a and b must differ, probably GET versus form POST. I am renaming the helpers to signParams, getText, postForm, isJson and jsonToBean. I am not wrapping them in a new request class, because the goal is readability with the same behaviour.

The rename has to reach every caller, including InformApi, MessageApi, TopicApi and the other API classes. A leftover reference to an old name would break compilation. The helper classes themselves need renamed declarations. I still need to check that no two old overloads collapse into an ambiguous signature under the new names. Tests should confirm that signing gives the same sign value as before for the same params, that GET and POST still go to their original endpoints, and that non-JSON responses still lead to a null result.